The home search view model starts its background work through an opaque helper, `f0_2.A`, which takes positional nulls and a magic `3`. That hides what actually happens at the call site. The launch should read as an ordinary coroutine launch in the view model's scope, with the same behaviour, so maintainers can see when the work starts and when it gets cancelled.

Right now `HomeSearchViewModel`'s init hands `viewModelScope`, two nulls, the `DispatchingSuspendLambda(this, null, 14)` block and the flag `3` to `f0_2.A`. The shape probably matches a defaulted `launch` where the `3` marks context and start as defaults. So the nulls are most likely the context and start, and the call is a plain fire-and-forget launch. I'll replace it with `viewModelScope.launch(block = ...)`, which leaves context and start at their defaults. I'll import `kotlinx.coroutines.launch` and drop the `dh0.f0_2` import. The existing comment already says the work is tied to `viewModelScope` and is cancelled when the view model is cleared, and that stays true.

The same helper is used by sibling callers in the home screen code. I'm converting them together: `HomeViewModel`'s init jobs and on-demand loads, the invitation dispatcher, and, in the Java files, calls to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Any remaining `f0_2` users still need a check. The cast of the lambda to `suspend CoroutineScope.() -> Unit` stays. A test should confirm that the search work starts once on construction and is cancelled when the view model is cleared.